The request helper has three public entry points named requestVariant1, requestVariant2 and requestVariant3. From the names alone a reader of the API layer cannot tell that one is a GET with parameters on the URL, one is a POST with a JSON body, and one is a POST with a form body (multipart when a file is attached). Every endpoint method has to be checked against the helper to learn how it talks to the server, and a wrong pick is easy to miss in review. The helpers should be renamed so each name states its HTTP method and body encoding, with no change in behaviour.

Today RequestHelper exposes three static methods with the same signature: context, url, HttpParams and a ResponseCallback of String. They differ only in what they pass to send. requestVariant1 uses RxVolley.Method.GET with ContentType.FORM. requestVariant2 uses POST with ContentType.JSON. requestVariant3 uses POST with ContentType.FORM. The Javadoc on each already says this: no body with parameters on the address, a JSON body from putJsonParams, and a form body from put that becomes multipart when a file is present. The names say none of it, so in ServerApi a line like requestVariant2 for REQUEST_WITH_APP_TOKEN13_URL tells the reader nothing about the wire format.

The cause is naming, not behaviour. I could add Javadoc at each call site or a comment in ServerApi, but the facts belong in the identifier the caller types. I could also fold the three into one public method that takes a method and a content type. That would push RxVolley constants into ServerApi and make every call longer, and it would allow pairings nobody uses, such as GET with JSON. Three intention-revealing names fit the three combinations that exist: get, postJson and postForm. The names describe the transport only, so they stay honest even for endpoints like fetchAccessToken or the video URL call that happen to go through form posting.

In ServerApi, every requestVariant1 becomes get, every requestVariant2 becomes postJson, and every requestVariant3 becomes postForm. The mapping must be exactly one to one. Swapping any pair would quietly change the HTTP method or the body encoding for an endpoint, and the server would probably reject it or read empty parameters. Nothing else in those methods changes. The withValidToken wrappers, the early returns, the putHeaders calls for "token" and "appToken", and the comments about header reuse and plain requests skipping checks all stay as they are. The two USERINFO paths both become get, one with the caller's params and one with a fresh HttpParams from ApiClient. downloadFile is not touched in the parts I am editing.

The old names are public, so any other caller breaks at compile time. That is useful here, because the compiler finds every remaining use. Besides ServerApi, RequestHelperTest calls all three, and I need to search the project for other references to the old names. I am not keeping deprecated aliases. Leaving the opaque names callable would undo the point of the rename, and the compiler already lists every site I have to move.

Edge cases are few because behaviour is unchanged. One is file upload: postForm must still produce multipart when a file is put, since send with ContentType.FORM handles that. Another is error mapping: the test expecting an auth error code to reach onFailure goes through get, and the result should be identical.

The existing RequestHelperTest cases should move to the new names and keep asserting the same things. postJson should send POST with the JSON body to the list endpoint. get should send GET, and a -10001 code should come back as "-10001|-10001". postForm should send POST and report "error|500" on a server error. postForm with a file should have a content type starting with multipart/form-data and report the conversion failure. Those assertions pin the method and encoding to each new name, which is what catches a wrong mapping.